The app configuration store and the WARP account model have been reworked. The configuration is now read through an accessor instead of a property, and the account's plan is exposed as its account type instead of the old WARP+ state. The connectivity verifier's custom DNS lookups still use the old names, so it no longer compiles. It needs to work with the new API without any change in behaviour.

Right now ConnectivityVerifier's two DNS overrides read appConfigurationStore.appConfiguration to get alwaysExcludeWithMaskIps and alwaysIncludeWithMaskIps. The first one also checks warpDataStore.warpAccount.warpPlusState against WarpPlusState.TEAM before it replaces the system DNS for the API host. Both members have been renamed upstream, to getAppConfiguration() and accountType. I'm going straight to those names. Adding aliases would just keep two spellings around, and other callers such as UserSupport, AppConfigManager, WarpRegistrationScheduler and DeviceStateManager are moving the same way. The enum is still WarpPlusState, so the comparison itself doesn't change.

The rule must stay exactly as it is. System DNS is used if the exclude list resolves to no addresses, if the hostname isn't the API host, or if the account type isn't TEAM. Entries that fail to resolve are still caught and skipped. getAppConfiguration() is called on every lookup, the way the property was, so config changes keep being picked up. A test should cover three cases: a team account with a non-empty list on the API host gets the configured IPs; a non-team account gets system DNS; an empty list gets system DNS.